The dialog setup code in the reminder settings screen and several other dialogs forces every `findViewById` result with `!!`. That assertion is probably redundant noise for these lookups. The lookups should read plainly and consistently across the app, with the dialogs behaving as they do today.

In `ReminderSettingsActivity`, both dialog branches look up `btn_later` and `btn_go_to_settings` with `!!`, as `btnCancel` and `btnDelete`, then attach click listeners; `btnCancel` dismisses the dialog. I'm relying on the dialog's `findViewById` returning a platform type here, which makes the explicit assertion probably unnecessary. The same pattern appears in `FragmentPendingBills`, `ReminderListFragment`, `GPayDialog` and `DialogueHelper`, plus other files, so I drop it everywhere together rather than leave the style mixed.

The edge case is a layout that lacks one of these ids. Where the local has a declared non-null type, as in `GPayDialog` and `DialogueHelper`, the failure still happens on assignment, and the comment in `DialogueHelper` stays accurate. Here the locals are untyped, so a missing button would fail one line later, at `setOnClickListener`. In practice that is the same failure. I still need to confirm that every touched call site compiles against the `findViewById` signature on its dialog type. A test should open each dialog and check that both buttons are wired: "later" dismisses and "go to settings" acts.